The trial-version dialog still fetches its title and message through the old string lookup (Game.strings with Language.currentLanguage), while other screens now use the shared text lookup keyed on the current language. The dialog should read its localized strings the same way, so it builds against the updated localization API and shows text consistently.

TrialDialog's constructor sets its title and body from Game.strings.get(Language.currentLanguage, ...), using the keys ID_TRIAL_VERSION and ID_NOT_AVAILABLE_IN_TRIAL. Other dialogs and screens, such as ExitConfirmScreen, ConfirmQuitDialog, CreditsDialog and BuyFullDialog, are moving to Game.texts.getText(Language.current, ...). This class is one of the places still on the old names, so it has to follow or it drifts out of step. I keep the change minimal. I swap the lookup object, the method and the language field, and I keep the same two keys. The super call, resetScroll and the soft-key setup stay as they are.

I still need to check that the project has no remaining references to Game.strings or Language.currentLanguage, since some other files probably need the same treatment. A test should open this dialog and check that the title and body resolve through the new lookup for both keys under the current language. Neither should come back empty or as the raw key.